On the fourth intro page, the step-by-step highlight sometimes never plays. If the page asks for its highlight animations before the view has been measured, the build is retried later, but nothing starts the animators when that retry succeeds. The dimmed overlay also looks heavier than it should, because the dim layer is painted twice on every frame. The highlight should animate whether or not the view was laid out on the first attempt, with the dim layer painted once.

Today `startHighlightAnimations` builds the eight step animators only when the view is measured. Otherwise it posts a task with code 19 and a 500 ms delay, and leaves the animator fields as they were, which is null on the first call. Whatever that task calls back into only rebuilds the animators; the normal path in `updateAnimations` is what starts them. So a late build leaves them idle. I want a method for task 19 to call that builds the animators and, once they exist, starts all eight in one pass. The start delays count from the start call, so starting them together keeps the steps in sequence. I'll make that starter a static helper so the sw600dp variant can share it. The posted task now has a proper class, `DelayedHideTask`, so the import changes, and the same retry is needed on the other highlight views.

The risky case is a retry that still finds the view unmeasured. It posts another retry and leaves the fields alone. I compare `baseAnimator` before and after the build, and start only when the reference has changed. That avoids calling start on null, and it avoids restarting animators left over from an earlier build.

For drawing, `onDraw` calls `dispatchDraw` itself, and `View.draw` calls `dispatchDraw` again right after `onDraw`, so the dim layer is composited twice. I'll drop the explicit call and fix the comment. When `drawBlackout` is set, `View.draw` probably still runs `dispatchDraw` over the black; that needs a look. A test should cover three things: a first call while unmeasured followed by a retry once measured, checking that all animators run; a retry that is still unmeasured, which should start nothing; and a single dim pass per frame.